The sign-up request classes extend an opaque base, `c.a.b.s.g`, and use the listener types `c.a.b.m.b_2` and `c.a.b.m.a_2`. Their parameter hook is called `f()`. Nobody can tell from that what they do. They should extend Volley's `StringRequest` directly, take Volley's listener types and override `getParams()`, so the request code is readable and maintainable.

Today `SignUpRequest3` extends `c.a.b.s.g`. It takes a `c.a.b.m.b_2` response listener and a `c.a.b.m.a_2` error listener and passes them up to that base. It overrides `f()` to build a fresh `HashMap` each time it is called. The map holds "auth" from `activity.apiController.getSvaluue(1)` and an encoded stored id, with an empty string encoded when the stored entry is absent. What those single-letter types mean is unclear. Judging by the constructor shape and the map hook, they are probably Volley's `StringRequest`, `Response.Listener<String>` and `Response.ErrorListener`, with `f()` being `getParams()`.

I'll switch to the real Volley types and keep the map contents and null handling exactly as they are. Adding another adapter layer would only keep the opaque names alive. The sibling requests (`LoginRequest`, `SignupOtpRequest`, `SignUpRequest2`, the ForgetOtp ones) get the same treatment. The callers that construct these requests still need a look, because they must now pass Volley listener lambdas. A test should check that `getParams()` returns the same keys and values, including the empty-string case for the missing stored entry.